Every subscriber and callback that reports to a view has to cast presenter.mBaseView to its contract's View interface before calling it. The casts are noisy, repeated in every class, and would fail only at runtime if the wrong interface were used. These call sites should use the view's type directly, with compile-time checking.

In HomePageConcealCallback, onError checks for the "1601,coin_not_sufficient_funds" message and a non-null mBaseView, then casts to HomePageContract.View to call isUpdateConcealFail. onNextDo does the same cast for isUpdateConcealSucess. The cast is probably needed because the presenter base class holds mBaseView under a generic base view type, not the concrete contract view. The related change across the other files probably makes the presenter base generic in its view type, so mBaseView already carries the contract's View type. If so, the cast is dead weight, and I can call the methods directly on presenter.mBaseView.

Behaviour stays the same. The null checks, the message match and the Chinese text all remain. What still needs checking is that this presenter really declares its view as HomePageContract.View. Otherwise these calls will not compile. I am not sure of this without looking at the presenter and contract classes. A compile of the whole module is the main check. A unit test could pin down that the fail and success callbacks still reach a mock view, and that nothing is called when mBaseView is null.